Our Compose screens get the theme composition locals (LocalAppColors, LocalAppTypography and the like) and the Spacing object from many different packages. This makes imports inconsistent and ties each screen to some scattered theme module. Every screen should use one canonical source for these, so the theme setup can be kept and changed in one place.

This screen imports Spacing from dimens and LocalAppColors and LocalAppTypography from theme. Other screens pull the same names from app.theme, app.ui.theme, app.ui.state2, locals, and app.theme.spacing. They are probably duplicate or alias definitions of one design system, and that spread is the cause. The fix is to point this file at the shared holders: the locals as members of app.compose.screen.ThemeLocals, and Spacing from spacing. I keep the imported names as they are, so no call sites in the file change.

I could add typealiases or re-exports in each old package, but that keeps the scatter alive. Moving every import to the canonical path lets the old definitions be removed later. Other imports, such as PlaceholderDimens and topBarElevation, stay as they are. I still need to check that the canonical Spacing and the ThemeLocals members expose the same properties this file uses. The compile is the main test. A screenshot or UI test should confirm that colors, typography, and spacing render the same as before.